The teldedor home's class sync routine (rotationSyncRoutine) does not line up with the names the app container and the time helpers expose for it. It should build its timestamp and read the teldedor attestation through the shared names other teldedor home code uses, so everything resolves consistently and compiles.

Right now rotationSyncRoutine aliases kotlinx.datetime.Instant as Timestamp and builds `now` by passing a java.time.Instant from Clock.systemUTC() to it. It reads container.teldedorAttestation, returns early when that is null, and calls container.bindAccountScope. For the routine to resolve, it needs a java-to-kotlinx converter named Timestamp. The container also needs a bindAccountScope that forwards to activateScope, and an attestation accessor. I am adding a small app.time.Timestamp function that converts through toKotlinInstant. AppContainer gets aliases: attestation delegating to teldedorAttestation, and bindAccountScope delegating to activateScope. I am adding aliases rather than renaming the @Volatile field or activateScope because other callers probably still use the existing names.

The early return on a null attestation stays as it is, so uiState is untouched in that case. attestation is a getter, not a copy, so it always reflects the current volatile value. A test should cover two things: with no attestation, the routine leaves uiState unchanged, and when an attestation is set, `now` matches the UTC clock's instant after conversion.